In city generation, the layer 1 inner zone is off by one on the x axis. Its x lower bound is one higher than its z lower bound, so the two axes are not symmetric. One extra column along the low x edge falls outside the zone and gets cleared like an outer cell. The zone should match the area that gets pavements, with the same bounds on both axes.

Right now `yyt` on layer 1 checks `z >= pavementOffset` and `z < matZ - pavementOffset`. For x, though, it checks `x >= pavementOffset + 1` and `x < matX - pavementOffset`. So the column at `x == pavementOffset` counts as outside the inner zone. If that cell is not empty (0), it gets the tall reverse pyramid of 4 layer heights, while the matching row at `z == pavementOffset` does not. The comment already admits the asymmetry. The fix is to drop the `+ 1` so the zone is the same as the pavement zone. That is simpler than shifting the z bound, which would shrink the zone on the z axis too. Empty cells still get no clearing on this layer.

I should probably check that the pavement placement code really uses the same bounds, since I'm relying on them matching. A test should generate a city and check the cells at `x == pavementOffset` and at `z == pavementOffset`. Both should now get the same treatment on layer 1. Cells just outside `pavementOffset` on either axis should still be cleared.